On the KTP verification screen, tapping the capture button before the camera is ready shows a loading dialog that never goes away, which blocks the screen. After the user grants camera permission, the preview also doesn't start right away. The camera should come up as soon as permission is granted, and a premature tap should do nothing visible.

In `takePhoto`, `showLoadingDialog()` runs before the `imageCapture ?: return` guard. A tap that comes before a bind listener has set `imageCapture` therefore opens the dialog and then leaves without anything to hide it. The fix is to move `showLoadingDialog()` after the guard, so an early tap is silently ignored. `CameraPhotoActivity.takePhoto` has the same ordering and gets the same fix.

The other problem is that `onRequestPermissionsResult` only forwards to `super` and `makeRequestResult`, so nothing binds the camera once the grant arrives. I'll call `startCamera()` there when `CameraUtility.hasCameraPermissions(this)` reports the permission as granted. That checks the actual permission state rather than reading `grantResults` by position.

While I'm here, `imageFile.toString()` turns a null file from `saveBitmapToFile` into the literal path "null". Using `imageFile?.toString()` passes a real null to the presenter instead. I still need to check that `setImagePhotoPath` accepts that.

A test should tap capture before permission is granted and assert that no dialog appears and that CAMERA was requested. It should then grant the permission, deliver the result, idle the looper, tap again, and get the photo preview dialog.